The item options dialog in FeedActivity builds two parallel lists, one of menu labels and one of the matching click actions. Right now the label list is called `section1` and the action list is called `account`, while the account found for the item's social key is called `account1`. These names mislead anyone reading or changing the method, because it is easy to mix up which list holds what, and that matters when labels and actions must stay paired by index. The method should read clearly and behave exactly as it does today.

The method gets the ConfigService for the item's social key and then fills two ArrayLists in step, so each label sits at the same index as its action. Up to four entries can go in. The first is "view author section", added when isOtherSection(order) is true. The second is the follow entry, added when service.canFollow() holds and an Account is found. The third is the mute-section entry for cover stories. The last is the block entry, which is always added. The labels go to DialogBuilder.setItems and the actions are wrapped in a FeedDialogItemCallback. The trouble is only in the names. The label list is `section1`, the action list is `account`, and the real Account is `account1`, so a reader has to trace every add to know which list is which. That is risky in code whose comment warns that labels and actions must be added in pairs and in the same order.

I'll rename the lists to `labels` and `actions`, and the Account to `account`, which is now free. That gets rid of the numeric suffix. I'm not changing the structure, such as swapping to a list of label/action pairs. That would be safer against mismatched indexes, but it is a bigger edit that changes what FeedDialogItemCallback receives, and I want this to be a pure rename. DetailTabletActivity has the same naming problem with `currentItem3`, so it gets a clearer field name too.

Nothing about behavior should move. The conditions, the order of entries, the string ids and the unchecked use of this.section all stay as they are. A test worth pinning down checks that, for cover-story and non-cover-story sections, with and without a follow-capable account, the labels and actions line up index for index and come out in the current order.